When the recording list selects the last recording, it casts each adapter item to Storage.RecordingUri before reading its uri. The list's items already have a known type, so the cast is noise and hides type mismatches from the compiler. The selection should read each item's uri directly, with behaviour unchanged.

In RecordListFragment, the loop over recordings reads the "last_recording" preference and lowercases it. It then takes each item from recordings.getItem(i), casts it to Storage.RecordingUri, passes its uri to Storage.getDocumentName, lowercases the name and compares it with the stored value. On a match it clears the key so the same recording is auto-selected only once. The cast suggests getItem once returned a plain Object. If the adapter behind recordings now returns a typed item that exposes uri, the cast is redundant. It also hides any future mismatch until runtime, when it would fail with a ClassCastException.

I will drop the cast and access uri on the result of getItem directly. This only compiles if getItem is declared to return a type that has a uri field. So I still need to check the adapter's declaration, and probably its generic parameter, and adjust it where needed. The matching logic stays as it is: lowercase comparison and clearing the key on a match. A test should confirm that a stored last_recording name still selects the matching row exactly once.